The full-screen video player's controller class is named PlayerController2. The name says nothing about what the class does, and it reads like a leftover second draft of the base PlayerController. Anyone reading VideoPlayerFragment or the helper classes that hold a reference to it cannot tell its role from the name. Rename it to something that describes its purpose as the full-screen player controller. Every place that constructs it, refers to it, or reads its message constants must keep compiling, and behaviour must not change at all.

Right now ControlHandler keeps a final owner typed as PlayerController2 and dispatches on PlayerController2.MSG_HIDE_CONTROLS, MSG_TAP, MSG_TAP_RESET, MSG_LOAD_TIMEOUT and MSG_SHOW_LOADING. ErrorDialogListener takes the same type in its constructor, and VideoPlayerFragment imports it, holds it as playerHelper and constructs it. The class itself builds its TAG from getSimpleName(), so the log tag changes automatically with the new name. I am choosing FullScreenPlayerController because the class fills a layout and drives the player view, controls and exit callback, and that is its full-screen role. I am keeping it a subclass of PlayerController rather than merging it into the base class, because the point is the name, not the design.

This is a pure rename, so I move the file and update every type reference and every qualified constant access. The constants MSG_HIDE_CONTROLS through MSG_TAP_RESET keep their values. The handler logic stays as it is: hiding only when not paused and prepared, counting double taps with the 300 ms reset, the load-timeout toast, and the loading-bar toggle. The constants are protected static, and the helpers use them by qualified name. That works today because they share the media package, so I need to keep the helpers in that package.

Beyond the references I know about, I should search the project for any other use of PlayerController2: layouts, reflection, ProGuard rules, or strings compared against TAG. There is probably nothing further to test than a successful build and a quick check that play, double tap to exit, and the load timeout still behave the same.